When USB serial devices are listed, a newly found device is inserted at the position of the last listed device with a lower deviceId. That is one slot too early, so the list is not sorted by deviceId. Devices should appear in ascending deviceId order so positions are predictable.

In connect(), any device not already in mUsbDevices gets an insertion index. The loop over the current members sets index to indexOf(memberDevice) for every member whose deviceId is lower than the new device's, so it ends on the last lower one. Inserting at that index puts the new device in front of that lower-id device. With existing ids 1 and 3, a new 2 lands before 1. The fix is to aim one past that member, using indexOf(memberDevice) + 1, while keeping 0 as the index when nothing is lower. Both the empty list and "all existing ids are higher" then correctly insert at the front.

I am keeping the scan-and-insert structure rather than sorting the list afterwards. That leaves the list mutated in one place, and devices already listed keep their positions. The comment needs to say "one past" the last lower device. A test should feed devices in mixed order, such as 3, 1, 2 or a new highest id, and assert the list reads in ascending deviceId order. It should also check that calling connect() again does not duplicate or reorder entries.